The home-feed cards are built against several different card base abstractions. The epidemic cards use one pair (`Card` and `CardViewHolder`), while the banner, shop and discovery cards use other item and holder types. This makes them awkward to mix in one adapter or list, and it makes them harder to maintain. Every card and its view holder should build on the shared list item and view holder types, keeping the same behaviour.

Today `EpidemicCardViewHolder` extends `CardViewHolder<Card>` and takes a `Card` in `setViewData`. It casts that model to `EpidemicCard`, and any other type throws ClassCastException. It also builds an `ArrayList<Card>` of `EpidemicSubCard` instances for its grid. The other home cards implement a different item interface with their own holder base, so the feed is split across incompatible hierarchies. I'm moving everything onto `ListItem` and `BaseViewHolder2<ListItem>`, which follow the same shape the cards already use: a `layout` and a `createViewHolder`, plus holders with `findView` and `setViewData(model, context)`. That way the change is mostly a swap of types and imports, with no new adapter logic.

In this holder, the superclass, the `setViewData` parameter type, the sub-card list element type and the KDoc all change to `ListItem`. The cast to `EpidemicCard` and the pre-P elevation handling stay as they are. `EpidemicCard`, `EpidemicSubCard` and their sibling holders have to change in step, because `createViewHolder` must return `BaseViewHolder2<ListItem>` or the code won't compile. I still need to check how the grid's adapter gets `subCards`. `CardAdapter` is imported here, and it probably has to accept `ListItem` too. A test should bind an `EpidemicCard` and check that the title, the "more" text and the ordered sub-cards render as before.